Every start-flow test repeats the same opening: it brings up the local backend on its default port, builds the main activity, waits for it to launch the next page, then builds that page from the captured intent. The third-party login test does this too, and reaches the backend through a nullable field, so `backend!!` appears throughout. That setup belongs in the shared `StartTest` base, so this test can ask for the login page directly and use the backend as a non-null value.

In `aCancelledSignInStaysOnTheLoginPageAndAGoogleOneLogsInAndTheStartGoesOn`, the test first starts a `LocalBackend` on `DEFAULT_PORT` and stores it in `backend`. It then builds `MainActivity` and waits up to 20 for `peekNextStartedActivity()` to be non-null. Only then does it build `UserActivity` from `nextStartedActivity`. `RegisterFlowTest`, `ForceMakeRoleTest` and `StartToGameTest` repeat the same lines. Because `backend` is nullable, the final check on the `GET /game/api/v2/game/auth` request needs `backend!!`.

I am moving that sequence into `StartTest` as a `start(activityClass)` helper and making `backend` non-null there, probably started lazily. That fits `ForceMakeRoleTest`, which has to touch `backend` before it saves a login, because the main activity starts later. Putting the helper in the shared base keeps the four start tests identical and drops the `LocalBackend` and `MainActivity` imports from each of them. `start` should probably also check that the launched page is the requested class, since `ForceMakeRoleTest` used to assert the `MakeRoleActivity` class name itself. `StartToGameTest` still reads `shadowOf(main)` after login, so the base probably needs to expose the main activity as well. I will check this when I edit the base. I will also add a `text(view, string)` finder for the tests that look views up by label.

In this file, the test should pin down the same behaviour as before. A cancelled Facebook sign-in leaves the login page open. A Google sign-in finishes it and sets a nickname starting with "google" and a non-empty token. The backend then receives the auth request.